In the notification list, the feed preview image sometimes goes missing on rows that should show it. After scrolling past a welcome notification, a rank or like-style row that reuses that row can come back with no preview. Every notification kind that has a preview should show it reliably, however rows are recycled. Separately, the adapter subscribes to the bus through the old event call. It should use the same typed observation that the other bus consumers are moving to, so that subscriptions stay consistent across the app.

In the bind code of NotificationAdapter, the welcome branch sets vImagePreview to GONE, because a welcome has no feed to preview. The branches that do load a preview with Glide never set its visibility. RecyclerView reuses holders, so a holder last bound as a welcome keeps its GONE preview when it is rebound for a ranking notification. Glide then loads into a view nobody can see. The fix is to make each branch state its own visibility: the two ranking-style branches set vImagePreview to VISIBLE before loading, and the welcome branch keeps hiding it.

I could reset visibility once at the top of the bind, but then the defaults would live in one place and the overrides in another. Setting it per branch matches how the trophy and congrats icons are already handled in each branch. The new NotificationItemView.bind for the user-related kinds follows the same rule: it sets the preview VISIBLE and clears both badges. Any other branch that loads into the preview probably needs the same treatment, and I should check it. The old comment that admitted the gap goes away.

On the bus side, bus.events() gives way to bus.observe().ofType(Event::class.java), as in CommentInputPresenter and ProfileHeaderComponent. NotificationsUpdateConsumer should receive the same events as before, but I still need to confirm that its type matches Event. A test should bind a welcome notification and then rebind the same holder as a ranking notification, and assert that the preview is VISIBLE. It should also run that sequence in reverse and assert GONE.